In the favourite-course paging source, the naming in `loadInitial` is confusing. The variable called `response` actually holds the unexecuted Retrofit call. The real HTTP response gets an unrelated name, `getCommonFavorites`. Readers then have to work out which object each status check uses. I want names that say what each object is, matching the other data sources, with no change in behaviour.

Right now `loadInitial` posts LOADING and stores `api.getFavoriteCourseList("Bearer $token")` in `response`, even though it is the call. It then runs `execute()` into `getCommonFavorites` and branches on that: success delivers `body()!!.data!!` with null keys, a raw code of 500 logs and posts FAILED, and any other error body is read with `string()` and passed to `checkTokenExpired` along with the code. The names are misleading, and that is the whole problem. `getCommonFavorites` reads like a method, and `response` is not a response.

I'll rename the call to `call` and the executed result to `response`. That reads naturally with `isSuccessful`, `raw().code()`, `errorBody()` and `code()`. The same rename applies to RecentVideoDataSource and CourseDataSource, which use the same pattern. BankInfoDataSource's call also becomes `call`, and its result keeps the name `result`. I'm leaving the logic alone, including the missing 429 branch and the unguarded `!!`, because this is only about names. No new test is needed. The existing behaviour for success, 500, and error-body responses should still hold, and a compile check confirms nothing was missed in the rename.